The company ratios table has two problems. First, when a company has exactly two distinct years, the table shows only one year column, even though a second year exists to compare against. The table should show two columns whenever column two's picker has at least one year other than column one's year. Second, every time the view is bound again, one more finance-type listener is attached. A single Consolidated/Standalone switch then resets and rebinds the table several times. Each bind should leave exactly one active listener.

In RatioItemView, the binding code fills financialsViewModel.rColumnTwoHeaderList with every year except column one's year. It then sets adapter.numberOfColumn to 2 only when that map has two or more entries. Because column one's year is already left out, a company with two years ends up with one entry and gets a single column. That contradicts the stated intent that column two needs something to pick. The fix is to lower the threshold to one entry and update the comment to match. FinancialsItemView2 uses the same rule with the same off-by-one, so it needs the same fix. One edge case: if there is only one year, the map is empty, so the table must still show one column.

The second problem is in setViewData. It calls rFinanceType.observe with a fresh anonymous Observer on every call, and the comment says that observer "stays registered". Because each call passes a new instance, LiveData treats each one as a new observer, and they pile up for as long as the lifecycle lasts. I plan to keep the observer in a private field. Before registering, I remove the previously stored observer, then register the new one. I don't want to rely on the lifecycle owner being destroyed, because a rebind can reuse the same owner. FinancialsItemView2 has the same leak for both ratioData and rFinanceType, and there I can hold the observers as fields and remove them before observing again.

Tests should pin down three things. Two distinct years should produce two columns, and one year should produce one. Calling setViewData twice and then posting one finance-type change should run the reset-and-rebind only once.